When a member sends messages in the chat, leaves it and opens it again, we have no check of what the reopened conversation holds. The member's own lines come from the local table and the desk's replies come from the server when the chat opens. That order, and that nothing is lost or doubled, needs to be covered by a test.

The chat tests cover sending a message and signing out, but not reopening a chat that already has history. In the first session, each line the member sends gets a desk reply, so the list alternates member, desk, member, desk. On reopening, the member's lines probably load from the local table first, and the replies the server hands back on opening come after them. So the reopened list shows both member lines, then both desk replies, and it holds four entries, not more.

I'll write a test for this that uses its own account, RT1010, so the history it builds doesn't mix with other tests. It waits for the "No new message" status before sending. It sends two lines and checks the known balance reply. Then it opens the chat a second time and waits for four rows. It pins each reopened row to the matching row of the first session: rows 0 and 2 from the first session come first, then rows 1 and 3. Comparing against the first session's rows, rather than fixed text, keeps the test tied to the real order and not to the reply wording.